Starting an exam from the exam start screen has to open the exam screen correctly. Today the intent targets the plain ExamActivity class, not the generated activity class that the app registers and builds on. The application instance is also fetched in a way that does not match the rest of the fragments. Starting an exam should launch the proper generated exam screen with the exam data attached. The application lookup should be consistent with the other exam fragments.

Right now ExamStartFragment creates its Intent with ExamActivity.class when the chat-head check passes. Because the project uses AndroidAnnotations-style generated subclasses (ExamActivity_, OnViewChangedNotifier, HasViews), the activity that is probably declared and that does the injection is the underscore class. Launching the base class probably either misses the declaration or skips the generated setup. I'll point the intent at ExamActivity_.class and import it. I'll keep the "examData" extra, startActivity and the chat-head toast as they are. ExamReportFragment and the login redirect get the same kind of switch to ExamViewActivity_ and LoginActivity_.

In onCreate the fragment calls WsApplication_.getInstance() and throws the result away. The sibling fragments (ExamWordFragment, MeanListFragment and the rest) are moving to reading WsApplication_.instance into a WsApplication local, so I'll do the same here and import WsApplication. The read stays before the presenter is built and before super.onCreate, so the order doesn't change. A test should check that tapping start with no chat head running fires an intent whose component is ExamActivity_ and which carries examItem under "examData".